The empty-amount check in the amount-transfer screen (and the same check across many other screens) calls a cryptically named helper whose purpose is unclear to readers. Make these emptiness checks read clearly as "is this string empty" so the validation logic is understandable and consistent.

In the transfer fragment's validation, the amount is tested with com.google.gson.internal.e_2.j(amount) before the rollOutItem null check; when it returns true the user sees "请输入转换金额". The name e_2.j tells nothing about what it tests, and the same call is scattered through many classes — URL click handling, account binding, member search, refresh listeners, the home presenter's token check. I want every call site to go through one readable helper, StringUtils.isEmpty, imported from the same com.google.gson.internal package, rather than inlining ad-hoc null/length checks in each place, which would drift apart.

The key risk is semantics: the new isEmpty must behave exactly like e_2.j for null and "" (and I need to check whether e_2.j treated whitespace-only strings as empty), otherwise validation messages change. Callers such as the phone field already trim before checking. A test should pin null, "", and a whitespace string against the old results, and every other caller needs the same import swap.